Several places in the chat code keep one-use local variables that do nothing but pass a value straight into the next line. Examples are cancelling an upload job and storing the shared-file list. This clutter makes the code harder to read. Inline these values so the code reads more directly, with no change in behaviour.

In ChatViewModel, cancelUpload takes the job out of activeUploadJobs into a local called job and then calls job?.cancel(). loadSharedFiles stores the result of FileRepository.getSharedFiles in files and then assigns it to _sharedFiles.value. Neither local is used again. I can chain the remove call into a safe-call cancel, and assign the fetched list directly. The semantics stay the same. A missing entry still yields null and skips the cancel, and deleteMessage still launches on Dispatchers.IO either way.

The same pattern shows up elsewhere. There is the contentResolver lookup in uploadAndSendFileJob, the accent colour in ChatSettingsActivity.onResume, the database handles in loadGroupMemberSubtitle and SharedFilesBottomSheet, and two locals in AudioPlayerManager. So I sweep those in the same pass. Inlining prev in stopCurrent keeps the read of currentId before stopInternal runs, so the order is unchanged. No new tests are needed. The existing ones should still pass, especially the checks that cancelUpload with an unknown messageId still deletes the message.